GET requests built by HttpRequest.getResForGet put parameter values into the URL raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread query strings. Values should be URL-encoded as UTF-8 so they reach the server intact.

Right now getResForGet walks paramsList and concatenates map.get(PARAM_KEY), "=", the value's toString() and "&" straight onto paramsStr. The javadoc even says it appends without encoding. So a value like "a&b" splits into two parameters, and a space or Chinese text yields an invalid URL. The fix is to run each value through URLEncoder.encode with "UTF-8". That encoding form is what query-string values expect, and UTF-8 matches what servers generally decode. UnsupportedEncodingException is already imported, so the existing catch list probably covers the checked exception; I should confirm that it does.

I'm leaving keys unencoded, since they are probably fixed ASCII names. The missing-value NullPointerException described in the comment remains as it is. URLEncoder turns a space into "+", which is normal for query strings. I need to update the javadoc. A test should check that "a b&c=é" comes out as "a+b%26c%3D%C3%A9".